The helpers that read a head's item id are misnamed. `HeadProcessor.getNameProperty` and `getNamePropertyfromSkull` return the item's UUID, which they read from the head's profile id. They do not return a name property. Every caller, in both listener classes, in the recipe cleanup in `HeadItems`, and in the tests, reads as if it fetches a name. That misleads anyone maintaining the plugin. I want these lookups to have names that say they return the item's id, and every use site to read consistently. Behaviour must stay exactly the same.

Today the listener resolves a held item or a placed skull to an `ItemHead` through `HeadProcessor.getNameProperty(item)` and `HeadProcessor.getNamePropertyfromSkull(skull)`. It then looks the result up in `HeadItems.ItemMap` or compares it with `im.getID()`. Both helpers just delegate to `getProfileId`, on the item meta or on the skull. So the value is the item's UUID, not any "name". The name hides what these calls are for. A plain rename to `getItemID` and `getItemIDfromSkull` fixes this. It matches the local variable `itemID` already used at every listener call site and the existing `getID()` on `ItemHead`.

I prefer renaming outright to adding new methods beside the old ones. Keeping deprecated aliases would leave two names for one thing, and the callers are probably all internal. Still, if anything outside the plugin uses the old names, that needs a look. The rename must reach every caller together, or the build breaks. In this class that means the interact handler for both the placed-skull and right-click-air paths, the block break handler, the loop over blocks, the place handler, and the craft check inside the `ItemMap` loop. The same goes for the other listener class, the recipe removal in both `HeadItems` variants, and `ListenerTest` and `CommandTest`.

Nothing in the logic changes. The null checks on `itemID`, the early returns and `continue`s, and the map lookups all stay as they are. The existing tests already pin the behaviour: a placed skull's id equals the golden head's id, crafting yields the right id, and the `hi item` command gives the matching id. They only need the new names and should keep passing unchanged in substance.